The test Javadoc comments in the map picker and chat test classes open with internal job numbers like "Job 76:". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable and don't age badly.

Two test comments in MapPickerTest begin with a job label. The one on pickedPlaceIsSentInChat says "Job 76", and the one on receivedLocationNavigates says "Job 77". ChatTest has the same pattern with "Job 75" on chatSendsTextAndEmoji. The text after the label already explains the behaviour: the 位置 item opens the picker and a picked place is sent, a received location opens view mode and the navigation sheet reports a missing map app, and an empty text is refused. The number adds nothing a reader can act on and ties the comment to outside tracking. I'll drop the prefix and capitalise the first word that follows it. Rewording the descriptions isn't worth it, because they are already accurate.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files may carry the same prefix, so I'll search the project for "Job " in Javadoc and clean those up too for consistency.